When another member's client stores a workspace with the same name and the list is reloaded, that workspace disappears from the workspace builder table instead of replacing the old one. The main menu loses it too. The table and the menu should show the new workspace in place of the old one.

In the workspace builder view, the table copies `viewModel.getWorkspaceItemMap()` through a `MapChangeListener`. The map is keyed by name. When a value is replaced under an existing key, the change reports both `wasAdded` and `wasRemoved`. The listener first appends the new `WorkspaceItem`. It then runs `removeIf` on every row whose name matches the removed value's name. That deletes the old row and the row just appended, so nothing with that name is left. I could move the removal ahead of the add. Removing exactly the removed object is simpler and says what is meant: the old row goes and the new one stays, whatever the order. `remove` compares with `equals`, so I still need to check that `WorkspaceItem` does not define equality by name. If it does, this fix would not help.

The main menu has the same kind of problem. There the add branch is an `else if` after the name-based removal, so a replacement takes the entry out and never puts it back. That branch needs to become its own `if`. The test stores a same-named twin through the network module and refreshes. It then checks that the table holds only the twin's id and that the menu still finds "Kiyim-kechak".